On the long-stay property page, the help options fail to open, and the help and chat events carry the wrong or empty location, when the page is opened without a long-stay search first (for example from the home's recently viewed card). The page should report the same area slug that the long-stay list uses, so help works whatever path led to the page.

Today the detail page sets `location` from `LongStaySession.get().mAreaDetailLongStay`. That field is only filled when a search has been made. When the page is reached another way, such as the recently viewed card, it is null. The help and chat events then send nothing useful, and the help flow probably breaks. The long-stay list computes its location differently. When `mSearchTypeLongStay` is 2 it uses `mSearchAreaSlugLongStay`; otherwise it uses `mAreaSlugLongStay`. In both cases an empty slug falls back to `preferences.getPreferredCity()`. I'll mirror that exact rule here so the two screens agree, rather than patching just the null case of `mAreaDetailLongStay`, which is a display value and not a slug. `TextUtils.isEmpty` covers both null and empty strings.

A test should clear the session: search type 0 and the area fields and slugs all null. It should then open the detail page and check that the help options still open. The fallback path to the preferred city is what gets exercised there.